The `RasterTransformationOp` setters `setOutWorkspaceByRef` and `setOutSpatialReferenceByRef` name their parameters `iworkspace` and `ispatialreference`. These are just lowercased type names, so IDE hints and docs don't say what is passed. The parameters should have plain names that match the sibling wrapper classes being tidied in the same pass.

Right now both `setOutWorkspaceByRef` and `setOutSpatialReferenceByRef` in `RasterTransformationOp` take a parameter named after its interface type in lowercase. Each method checks something in a small try block, forwards the argument to `analysisEnvironmentProxy`, and refills the stack trace on `AutomationException`. Nothing is broken. The names just tell a caller nothing about the argument. `RasterAnalysis` has the same two setters, and there I'm using `workspace` and `spatialReference`. I'll use the same names here so the two wrappers of the same environment interface read alike.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides, callers and the proxy call are unaffected. The only edit besides each signature is the one forwarding call that uses the parameter. I'll check that no local or field in those methods already uses `workspace` or `spatialReference`. A test adds little. It only has to confirm that the argument still reaches the proxy unchanged, which compiling already largely ensures.